The cloud upload queue in CloudQueue still checks connectivity through AppUtils.isOnline(). The rest of the app is standardising on AppUtils.isNetworkAvailable(), for example in LoginActivity. The Dropbox, Google Drive and OneDrive flush paths should use that same check, so queued uploads follow one consistent notion of "connected". The outcome otherwise stays the same: when offline, nothing happens and entries remain queued.

Each of the three provider flush paths in CloudQueue gates its work on AppUtils.isOnline(). For Dropbox, that check comes first, then the access token and dropbox_switch_pref, then iteration over the queue. For Google Drive and OneDrive, the online check is combined with the provider's switch preference. Google Drive then starts sign-in when googleSignInHelper.drive is null. OneDrive proceeds only if cloudHelper and its graphClient already exist. Other code, such as LoginActivity, already relies on AppUtils.isNetworkAvailable(), and the AppUtils surface is being reshaped alongside this. Keeping a second connectivity method around only for this class invites drift between the two, so I switch all three call sites to isNetworkAvailable().

I am not touching the structure of the conditions. The token, switch, drive and graphClient checks keep their order and short-circuiting. The offline behaviour described in the comment still holds: entries stay queued and no sign-in starts. One thing still needs a look: whether isNetworkAvailable() treats edge cases the same way isOnline() did, such as a connected interface without validated internet, or the use_mobile_data preference. A test should stub connectivity off and confirm the queue is unchanged and no sign-in is attempted for each provider. It should also stub connectivity on with the switch disabled and confirm nothing runs.